The Encoder wrapper only forwards double elements, so serializers written against it, like the artwork size serializer, cannot write a string or int element or ask whether defaults should be written. Serialization of those DTOs needs those calls to work.

Encoder is a thin final class that passes calls to its `structure`. It forwards `encodeDoubleElement` and `endStructure`, but nothing for text or int elements, and nothing about defaults. SizeDtoSerializer.serialize now takes an Encoder and gets an Encoder back from `beginStructure`. Its url element uses StringCodec and its width and height use IntSerializer. So it probably needs a string write, an int write and a default check on that type. I am adding thin forwarders and not putting logic in the wrapper, because every existing method just delegates to `structure`.

The int form takes the index first and the descriptor last, so I reorder the arguments when forwarding and note it in a comment. `shouldEncodeElementDefault` accepts only a descriptor and always asks `structure` about index 0. The comment says so, because kotlinx asks per element. A test should check that each method reaches `structure` with the right descriptor, index and value, and that the default check passes index 0.